The suspending `stateIn(scope)` never returns if the upstream flow throws before it emits its first value. The caller just hangs. The caller should get that exception from `stateIn` instead, so that failures surface rather than leaving a stuck coroutine.

The suspending `stateIn` launches a collector in `scope` with `config.context` and awaits a `CompletableDeferred<StateFlow<T>>`. The collector creates the state on the first value, which is probably also when it completes `deferred`, and updates `current.value` after that. If `config.upstream` throws before any value arrives, the launched coroutine fails but nothing ever completes `deferred`. A caller awaiting it suspends forever, or until its own scope is cancelled for some unrelated reason.

I'll put a `catch` operator on the upstream that calls `deferred.completeExceptionally(it)` and then rethrows. Rethrowing keeps the launched coroutine failing and propagating to `scope` as it does now. I'd prefer this to wrapping `collect` in try/catch because it only intercepts upstream errors. If the error comes after the first emission, `completeExceptionally` returns false on an already-completed deferred, so nothing changes for that case.

A test should have a flow that throws before emitting and check that `stateIn` rethrows that exception. It should also check that a throw after the first value still returns the StateFlow.